Importing a case whose XMI holds its text in a CANDIDATE view rather than a QUESTION view fails in the XMI loader. Its annotations are never copied onto the target text. The loader should handle such cases the same way the case importer does when it picks the text, so candidate cases keep their annotations.

Right now copyAnnotations always calls source.getView("QUESTION"). A CAS that only has a CANDIDATE view has no view by that name, so I expect getView to throw, and the CasCopier is never built. The case importer already takes its text from the first QUESTION or CANDIDATE sofa. The view the annotations come from has to be that same one, or the offsets will not match the text written to the .txt file.

I could look up QUESTION first and fall back to CANDIDATE. That would prefer QUESTION even when CANDIDATE comes first, which is not the importer's rule. So I will walk source.getViewIterator() and take the first view whose name matches QUESTION or CANDIDATE. The loop stops once it has a view. If no view matches, sourceQuestionView stays null and the CasCopier gets a null source. That case still needs a look. A test should load a candidate-only XMI and check that annotations land on the target sofa.